The file manager screen still labels its archives "rar" in its log output and comments, both when a task is deleted and when archive creation finishes. The packages it builds are zip files, so these messages are misleading when reading logs or the code. The labels should say "zip" throughout. As a small cleanup, an unneeded cast in the delete handler should also go.

When the user picks delete (case 0) in the item dialog, the handler fetches the TaskInfo with an explicit cast on list.get(position) and deletes the file at getTask_path(). It then prints "删除 rar 包:" followed by file.exists(). In the CREATE_OVER branch, the comment and three println calls describe the result as a rar package: the creation notice, plus the rar-path and rar-length lines. The archives are zip, so I rename each label to zip and leave the logic untouched: same task_path, same task_length, same UUID print. The cast is redundant only if list is declared with TaskInfo as its element type. I believe it is, but I need to confirm the declaration before I drop the cast, or the code won't compile.

I could also rename variables or identifiers that mention rar, but none appear in this code, so only strings and comments change. I'll search the project for other "rar" wording, since neighbouring classes are getting similar naming cleanups. There is nothing behavioural to test. A compile check covers the cast removal, and a quick look at logcat after creating and deleting a task should show the zip labels.